On the topic list screen, results from an older search can overwrite newer ones. When the user types quickly, or clears the input so hot topics load again, a slow earlier response may arrive last and replace the list. The user then sees topics that do not match what is in the search box. Only the response to the latest search, or to the latest hot-topics load, should reach the list.

Today `searchTopics` trims the input and calls `loadHotTopics` when it is empty. Otherwise it fires the search API. Both callbacks call `adapter.setNewData` without checking which request they answer (the search one only checks that results are non-empty), so whichever response comes back last wins, even if it belongs to an older query. I want to drop responses that are stale. Cancelling in-flight requests would also work, but I'm not sure `HotTopicApi` or the search API with `UGCCallBack` supports cancellation; that needs a look. A monotonic counter field is simpler and covers both paths. `searchTopics` increments `searchSeq` before it branches, so the empty-key path also starts a new generation. `loadHotTopics` only captures the current value and does not increment it. That way, a hot-topics call made from a search sees the number that search just set.

`loadHotTopics` is probably also called on its own, such as at startup, and then captures the value without bumping it. Any later search still invalidates it. Both success callbacks return early if their captured `seq` no longer equals `searchSeq`. Error callbacks stay as they are, if there are any. A test should issue two searches whose responses arrive in reverse order and check that only the later one updates the adapter. It should also check the same when an empty-key reload follows a pending keyword search.